Several view lookups in UserJokeListFragment and nearby classes still put explicit casts around findView and findViewById results. These casts are redundant and show up as lint and IDE warnings. The goal is to drop them so the code is cleaner, with no change in behaviour.

In initViews the fragment assigns recyclerView with a cast to RecyclerView around findView, and headerText with a cast to TextView around headView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. The casts on findView are probably redundant for the same reason, because findView likely has a generic signature in the base fragment. I should confirm that signature before removing those casts, or the assignment won't compile. Inference keeps the same types, so a wrong view type still fails at runtime exactly as before.

The same cleanup belongs in the sibling classes: the TestListFragment scroll view, the PlayerDetachListener player lookup, the UserInfoActivity cells, and the UserDetailPageListener fragment cast. The last one depends on owner.pages being typed with UserJokeListFragment, which needs a check. Because nothing changes at runtime, a successful compile and a smoke run of these screens are enough to cover it.